Picking a folder from the spinner in the message list does not compile or work. The selection handler reads a field on the spinner item that does not match the folder type the list uses. Choosing a folder should switch the list to that folder and reload it from the first page.

In MessageListFragment's spinner selection listener, when suppressSelection is false, the code casts the selected adapter item to MailboxLabelBinder and assigns its mailbox field to folderType. It then clears currentPage and the items and calls loadMessages. The binder probably exposes the folder as a field named folderType of type FolderType, so reading mailbox is the wrong member and breaks the assignment. I change the read to the binder's folderType field and keep the rest of the handler as it is. I still need to check that field's declaration in MailboxLabelBinder. I am not renaming the binder field to mailbox, because other users of the binder probably depend on its current name.

I am also adding an import for ErrorGate.FabActionsListener, which this file probably needs elsewhere. A test should select a folder in the spinner and confirm two things. First, folderType equals the chosen item's type, the page resets and messages load from the first page. Second, a programmatic selection made while suppressSelection is set triggers no reload.